DynamicsPublisher sets the GoGirlPkt choice tag with bare negative integers, as do many other request and responder classes. These numbers are unreadable, and nothing ties them to the payload field set next to them. We want every choice tag to come from a named value owned by GoGirlPkt.

Today DynamicsPublisher writes -2147455137 into gogirlpkt.choiceId before filling reqpublicationdynamics. In the V2 path it writes -2147454546 before filling reqpublicationdynamicsv2. Nothing in this file says which choice each number selects. If one is mistyped, or the encoding changes, the packet goes out tagged as a different choice than the field that was filled, and the compiler cannot catch it. Some sibling classes carry comments such as "keep the two in step" just to guard this pairing.

I will point each assignment at a named constant on GoGirlPkt whose name matches the field, such as REQPUBLICATIONDYNAMICS_CID and REQPUBLICATIONDYNAMICSV2_CID. A local constant in each class would only copy the numbers around. Each constant has to hold exactly the literal it replaces, so what goes on the wire does not change. The same swap applies to every caller that builds a GoGirlPkt, for example PingRequest, LongConnection and FansListRequest. A test should check that each constant equals its old literal.